Several listener callbacks in LoopPageChangeListener, and in similar listeners elsewhere in the app, use placeholder parameter names like arg0, arg1 and arg2. This makes the page-change logic hard to read. The parameters should carry meaningful names that match what ViewPager passes, such as position and state. Behaviour must stay exactly the same.

In LoopPageChangeListener, onPageSelected takes a parameter called arg0. It stores arg0 into fragment.currentItem when index is 1. It also calls setImageBackground with arg0 modulo dots.length to highlight the right dot. A reader has to know the ViewPager interface to see that arg0 is the selected page position. The empty onPageScrolled and onPageScrollStateChanged have the same problem. I am renaming these parameters to state, position, positionOffset and positionOffsetPixels, which follow ViewPager's own naming.

This is a pure rename. The dots null check, the length branches (more than one dot, or exactly one, in which case it is hidden) and the modulo stay exactly as they are. For consistency I am also fixing HomeActivity's onTouch, onItemClick and its inline page listener. Other listeners probably deserve the same pass. No test should see a difference. At most, a quick check that selecting a page still highlights dot position % dots.length.